In the update-check click handler, the local holding the installed app's version code is named mCurrentVersionCode. The m prefix conventionally marks a member field, so it misleads readers. The variable should get a plain local name, with the check behaving exactly as it does now.

Inside the click listener on pref_check, I read the installed version from CustomTools.get_version_code(requireContext()) into a local int called mCurrentVersionCode. I then pass it to the CheckVersionThread constructor along with the folder URL, the notify flag and the theme flag. The m prefix usually signals a class field. On a lambda-scoped local, a reader may go hunting for a field that does not exist. I am renaming it to currentVersionCode. I am not switching to snake_case like is_notify, because isLightTheme in the same block already uses camelCase.

The variable is declared and used only within this listener body. I only need to update the declaration and the single argument passed to CheckVersionThread, and nothing outside the lambda depends on the name. The change is behaviour-neutral, so it needs no new test. It only has to compile, and the thread still has to receive the same version code.